Several Robolectric tests each carry their own hand-written wait loop that idles the main looper and polls for a result. The bounds differ from test to test: fixed iteration counts in some, a millisecond budget in others. That makes waiting behaviour inconsistent and hard to adjust. The wait in WebRequestsTest, and in its sibling tests, should use one common mechanism with the same "no result" failure.

Today `await()` in WebRequestsTest runs up to 1500 rounds. Each round idles the main looper through `shadowOf(Looper.getMainLooper())`, then polls the `results` queue for up to 20 ms, and it throws `AssertionError("no result")` if nothing arrives. The same loop is copied into UnlockStatusHelperTest and ProfileSyncManagerTest. LoginHelperTest uses a variant with a caller-supplied millisecond deadline, AppUpdaterTest sleeps 50 ms per round, and PlayerControllerTest idles for 100 ms per step. Each copy picks its own limit, so changing how long tests wait, or how they drive the looper, means editing every file. I want all of them to go through `ScreenTexts.until`, which takes a pause, an idle duration and a condition, and reports whether the condition came true. My working assumption is that it owns the deadline and the looper idling, but I still need to confirm what those two numbers mean inside it.

In this file I pass 0 and `Duration.ZERO`, because the queue poll already blocks for 20 ms. The tricky part is that `poll` removes the item. So the lambda has to store what it took in a one-element array, and `await` returns that value once the helper reports success. I wrap the call in `assertTrue("no result", ...)` to keep the same failure message. The method now declares `throws Exception`, and the `shadowOf` and `Looper` imports drop out. The existing tests that go through `await()` should keep passing, and a missing callback should still fail with "no result".